The binding classes for our fragment and item layouts look up their views through R.ViewId, for example R.ViewId.btnReason1 and R.ViewId.tvTitle in the "oh no" reasons screen. Android generates view IDs only under the R.id class, so these references do not resolve. That breaks every screen that inflates one of these bindings: view-binding lookups and the data-binding sViewsWithIds tables cannot reach their views. The bindings need to point at the real generated IDs, so the screens build and inflate correctly, with the same views, order and slots as today.

In FragmentOhNoBinding, the bind method runs a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Fourteen views are fetched this way: the four btnReason CardViews, the reason image views iv_Reason1 and ivReason2 to ivReason4, tvContent1, tvReason1 to tvReason4, and tvTitle. Every id comes from R.ViewId. I expect that class does not exist, because the generated resource class puts view IDs in R.id. So the failure is in the reference, not in the lookup logic.

The fix is to replace each R.ViewId.x with R.id.x and keep the field name the same. This includes the odd iv_Reason1, which has an underscore unlike its siblings. Its R.id name has to match the XML id exactly, so I will not normalise it here. Any rename belongs in the layout, and it would be a separate change. I also considered adding an R.ViewId alias that forwards to R.id. I am rejecting that idea: it puts a second, made-up source of truth beside the generated one, and it would drift whenever layouts change. The comment about id being reassigned before each lookup stays correct. The order of lookups, the null checks and the break target all stay the same, so the exception after a break still names the first missing view.

The same wrong prefix appears across the other bindings, so they change together. The view-binding classes FragmentDeactivateConfirmationBinding, FragmentOnBoardingPageBinding and FragmentAddressCreatedBinding have it in their missingId blocks. The data-binding Impl classes have it in their static sViewsWithIds.put calls, including FragmentEnterEmailBindingImpl, FragmentEnterPasswordBindingImpl, FragmentAdvancedTrackingBindingImpl, ItemCompanyBindingImpl and ItemConnectorBindingImpl. In those Impl classes only the key changes. The slot indices, such as 3 for tvTitle in driving stats or 7 for llConnectorInfo, must stay as they are, because they match the casts in the constructors and the array sizes passed to mapBindings. Other files probably use the same prefix, so I should search the whole project for R.ViewId and clear every occurrence.

For testing, a build that compiles these classes is the first check. Beyond that, I want an instrumented test for FragmentOhNoBinding that inflates the layout and calls bind. It should confirm that the binding returns non-null views for all fourteen fields and throws no missing-view exception. I also want a check that a data-binding Impl such as FragmentAlmostCompleteBindingImpl fills its id-based fields, including tvTitle and tvTryOtherMail, from the right views.